Several integration tests repeat the same steps to end a turn (open the general menu, choose the end-turn option, confirm) and to wait for a side's turn-start screen. The copies make the tests verbose and easy to get out of step. The tests should share one definition of each step.

In J17TwoPlayersTest, ending a turn means opening the menu with LEFT_SOFT, choosing option 0 and pressing RIGHT_SOFT. Waiting for the next side means waiting until GameState.mode matches and Host.state() is 1, then letting 10 frames run so the screen takes keys. The same sequences appear in J11ComputerSideTest, J14ResumeTest and J12LevelEndTest. If the timing or the menu flow changes, every copy has to be found and fixed by hand. So I put two helpers on Host: endTurn, and awaitTurn that takes the mode. The tests then call them. J12 only uses endTurn, because it waits for state 8 (level end) rather than a turn start. That is why the two steps stay separate helpers instead of one combined call.

Nothing in the behaviour should change. Each helper runs the same presses, wait condition and frame count as the copies it replaces. So the existing assertions are the check: missionTurn equals 1 after the first turn switch in J17, 2 in J11, and pendingAction is 0 after placement in J17. These should still hold.